ShoppingAreaActivity passes the sale request code as a bare 900 and then checks for the same literal in onUpdateView. Other screens have the same habit with 4, 772, 3 and others. Scattered magic numbers make it easy to collide or mistype codes. Request codes should come from one shared, named definition.

At the moment getData calls presenter.sale with limit and page as strings and the literal 900. onUpdateView then compares requestCode against 900 before casting the result to BaseResponse<SaleBean> and finishing the refresh. The two numbers only match because someone typed them the same way twice, and the comment in onUpdateView has to explain what 900 means. Sibling activities do the same thing with their own literals. TrainingAreaActivity and GameForGoodsListActivity both use 4 for the all-games list, so nothing stops one screen from reusing a code that another flow depends on.

I'm moving these into a shared RequestCons holder in the mvpandrequest package and referencing RequestCons.sale at both the request site and the check. The constants have to be compile-time ints so the switch statements in other activities still compile as case labels. Behaviour should stay the same as long as sale is still 900, and that value still needs a look. A test should confirm that the sale response still reaches the SaleBean branch and stops the refresh.